Several places in the app carry explicit casts that the compiler does not need, such as casts on data-binding results, on generic adapter items and on view model lookups. They clutter the code and hide where types really come from. The code should rely on type inference instead, with behaviour unchanged.

In LinkEditFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentDialogLinkDetailEditBinding. That method is generic in its return type, so assigning the result to the typed binding field is enough. The filter's keepObject already receives item as a String and still casts it to String. In getView, getItem(position) is cast to String, but the adapter is probably parameterised on String, so the cast adds nothing. None of these casts changes behaviour at runtime, because the compiler already inserts the same checks where the types require them.

I am removing the casts rather than adding @SuppressWarnings or restructuring, because that is the smallest change that keeps the semantics. The same cleanup applies to the other activities, fragments and adapters that use DataBindingUtil, provider.get, findFirst and similar calls. In AddLink this also removes the now-unused ComponentName import. I still need to confirm that the adapter's generic type is String so that getItem compiles without the cast. A build, plus a quick check that the collection autocomplete still filters by case-insensitive prefix, is enough here.